The room-online query handler no longer builds against the reorganised shared framework. BaseResult and ObjectUtils have moved to new packages, and the gRPC response handler base class now names its success callback differently. The handler should compile again and keep posting exactly the same results.

Right now CylaRaQueryRoomOnlineHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from framework.core.util. It also overrides onResponse to turn an IsOnlineRoomReply into a CylaRaOnlineEntity through CylaRaRspParser.parseIsOnlineRoomReply. GrpcResponseHandler now probably declares onSuccess instead. If so, the @Override on onResponse stops compiling, or the reply is never delivered at all. So I rename the override to onSuccess. I also point the imports at com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils. I could keep aliases in the old packages, but that leaves two homes for the same utilities. The sibling handlers are moving to the new locations too, so I follow them.

The behaviour itself should not change. The parse, and the flag carried on the entity, stay as they are. The sibling handlers also switch from tag to sender when they build a Result. I still need to check whether this file's Result construction and onFailure refer to tag, and update them the same way if they do. A test should pin down three things. A parsed reply posts a Result with the entity. A null parse still posts. onFailure forwards errCode and errMsg.